The Robolectric test helpers for reading what a screen shows have been copied into several test classes. FenceTest borrows click and shown from LocationTest. ChatTest borrows the HUD reader from LoginTest. The message, push, family and health tests use string, text and progressMessage from TestSteps, and LoginTest and ChatTest each keep their own string lookup. Each copy behaves a little differently, so one test class depends on another's internals. I want one shared place for these screen-reading helpers, used the same way by every test. This keeps the tests consistent and lets each test class stand on its own.

Right now FenceTest depends on LocationTest for click and shown. It uses them to tap list rows and buttons, and to wait until a toast or message such as "The geofence is off" or "A watch can have at most 5 geofences" appears. LoginTest keeps a private text(resId) and a package-visible progressMessage() that ChatTest borrows. TestSteps has its own string, text and progressMessage, which MessagesTest and others use. None of these helpers is really specific to login or location. They are general ways to read the screen, spread across whichever test first needed them.

The copies have already drifted apart. LoginTest's textIn returns the first visible TextView's text even if it is empty, and it recurses into any ViewGroup. TestSteps.text skips empty TextViews and skips ViewGroups that are not visible. Two "progress message" readers can therefore disagree on the same dialog. The cause is plain duplication with no single owner.

Platform is already the helper every test calls, for idleUntil, nextStarted, logIn and signIn. So I am moving string, hud, text, click and shown onto Platform rather than choosing one test class as the owner. Making TestSteps the common home is the other option, but it would keep a "steps" class serving as a utility bag, and FenceTest would still reach into another test's class. TestSteps keeps only signInWithNoWatch, and its doc comment changes to match. LoginTest and ChatTest lose their private copies, and LoginTest and TestSteps lose the imports that supported them: Dialog, View, ViewGroup, TextView and ShadowDialog.

The edge case is which text-walk semantics Platform.text and Platform.hud adopt. MessagesTest reads the progress_activity page, whose layout probably has empty or hidden TextViews ahead of the message. The stricter TestSteps version, which skips empty text and hidden groups, is probably the safer one. The login assertions compare exact HUD strings, so I need to check that the stricter walk still finds "The password is wrong" and the network-failure text in the HUD dialog. The hud reader still has to return null when no dialog is showing. FenceTest's calls are a straight rename, provided Platform.click and Platform.shown act like LocationTest's versions. I still need to look at those before I move them, and then LocationTest itself should switch to the Platform versions.

No new behaviour needs testing. The existing suite serves as the check. FenceTest's edit and delete, switch toggle, five-fence limit and network-failure cases, along with the Login, Chat and Messages HUD and page assertions, should all pass unchanged against the shared helpers. If any of them fails, the chosen traversal semantics differ from what that test relied on.